When the home screen is recreated, for example on a rotation or after the process restores the activity, the tabs come back without their item lists. The Daily shop and All items tabs should load and show their rows again after recreation, just as they do on first launch. Without that, users who rotate the device see blank tabs until they restart the app.

The tab fragments only take their authorization through a two-argument constructor that stores it in a field. When the activity is recreated, Android rebuilds each fragment through a no-argument constructor. These fragments probably have no such constructor, or in any case nothing restores the authorization, so the rebuilt fragments have no usable state and their lists stay empty. The fix is in the fragments. Each one gets a public empty constructor. The two-argument constructor also writes the authorization into the arguments Bundle, and onCreateView reads it back from getArguments(). The arguments survive recreation, while a field does not. I keep the existing constructors and newInstance so that callers are unchanged.

In this test class, the existing tab test looks up each tab's fragment by its "android:switcher" tag and reads the first row's text. I move that lookup into a shared firstRow helper. The new test builds HomeActivity through an ActivityController, settles, calls recreate(), settles again, and checks that tab 0 still shows "Raider Bundle" and tab 1 shows "Renegade Raider". Those are the same first rows the existing test expects. This checks that the recreated fragments actually reloaded their lists, not just that they exist.